The Bluetooth message classes use confusing field names. In BtRequest, the field called `requestId` actually holds the message type code: 1 is an HTTP request, 3 a network-state query, 18 a serialized entry, 20 a result. The field called `timestamp` is really the per-request correlation id that is used to look up pending tasks. Every reader of the gateway manager has to translate these names in their head, and it is easy to pass one where the other belongs. I want the names to say what the values are, and I want the behaviour and wire format to stay exactly as they are.

Today BtRequest carries an int `requestId` that holds the message type and a long `timestamp` that holds the correlation id. The manager's dispatch switches on `request.requestId` to choose between cases 1, 3, 6, 7, 18, 20, the case that builds `motoIdRequest`, and the default. It logs `request.timestamp` as "id" in every rejected-execution message and in the parse-failure messages of cases 18 and 20. It looks up pending tasks with `gateway.getRequest(entry.timestamp)` or `res.timestamp`. When it queues an outgoing message, it writes `new BtTask(req.requestId, reqId)`, which reads as if an id is passed as the task type. That last spot is the one that first looks like a bug: BtTask's first parameter is `requestType`, and what is passed is in fact the type, just under a misleading name. The code is correct, but only by accident of naming.

The cause is purely lexical. The constructor `BtRequest(int id, long timestamp)` and the subclasses LongRequest, FlaggedRequest, HttpBtRequest and HttpBtResponse all forward a `timestamp` that the manager fills with a generated request id, never a clock value. So I rename the BtRequest fields to `messageType` and `requestId`, rename the constructor parameters and the subclass parameters to match, and rename BtTask's private `timestamp` to `requestId`.

I considered leaving the fields alone and adding comments or accessor methods with clear names. That leaves the raw fields package-visible under the wrong names, and the manager reads them directly in many places, so the confusion would remain. A straight rename at the source, followed by updating every use, is simpler. The compiler then flags any access I miss, which is the safety net I want.

In this manager the renames touch several places. One is the response path, which builds `HttpBtResponse` and `FlaggedRequest` from the original request's id. Another is the two queueing paths that build BtTask, which become `new BtTask(req.messageType, reqId)`. The rest are the task-completion cases 18 and 20, the big dispatch switch with its local variables, and the calls to `RequestTask`, `ResultMessage.parse` and `SerializedEntry.fromBytes`. Those three take their values positionally, so their parameter order is unchanged, and I only swap which field name supplies each value. RequestTask, ResultMessage, SerializedEntry and any other classes that read `timestamp` or `requestId` on a BtRequest probably need the same treatment. I still need to check them, since they will fail to compile if they touch the old names. The zero-id checks in cases 18 and 20 compare against `0L`, and the log text "invalid task id" stays the same.

The main edge case is serialization. In `writeTo`, the order must stay the same: the selected type int, then the raw type int, then the 8-byte long. The local buffer names change but the bytes must not. The parse side in the manager also assumes a 16-byte header (`data.length - 16`), which relies on that layout. Because only names move, the protocol with the peer device is untouched.

A test should round-trip a BtRequest through `writeTo`. It should check the header bytes against a fixed expected array for a known type and id, for example type 20 and a sample long. That pins down that nothing on the wire shifted. A second check should build a BtTask from a queued RequestMessage and confirm its type equals the message type, and that `getRequest` finds it by the same id carried in a ResultMessage.